The callback that runs after a playlist is picked in the player's create-playlist dialog starts its work through a coroutine class with an unclear nested name. That hides what the callback does. It should read as a clearly named step that creates the playlist for the chosen id, with the same behaviour.

Today `invoke` unboxes the `Long` argument and launches a coroutine in the fragment's lifecycle scope through `kotlinx.coroutines.a_2.c`, whose name is unclear. It passes `null` and `3` as the other arguments. The body is an instance of `FragmentYtPlayer$showCreatePlaylistDialog$1$1$1`, built with the fragment, the id and a trailing `null`. That name says nothing about the work it does, so the callback can't be understood without chasing the class. Sibling launch sites such as the click listener and the `DailyMotionTask` cases are moving to lambdas that delegate to named units of work, and this site should match them.

I'll keep the launch call, the lifecycle scope and the `null` and `3` arguments exactly as they are. The only change is the `Function2`: a lambda that builds a named object from the fragment and id and calls its `run` with the continuation. Because the scope is unchanged, cancellation still follows the fragment's lifecycle. I still need to check that the new object's `run` does the same work as the old coroutine body. A test should pin down that invoking the callback with an id launches in the lifecycle scope, creates the playlist for that id, and returns `Unit`.